The logbook data layer still builds against the old `datamodel` / `data.source` packages. The data-point library has moved to `com.quanoto.rmf.dawn`, where `DataPoint` is generic. Our combining flows and the cluster repo need to compile against and use the new library.

`DataPointClusterCombinedFlow` takes a vararg of `Flow<DataPoint?>` and emits the day range that covers all the data points, or null as soon as any of them is missing. It imports `DataPoint` from `datamodel`. In the new library, `DataPoint` lives in `com.quanoto.rmf.dawn.datapoint` and takes a type parameter. The bare type no longer compiles, so the vararg has to become `Flow<DataPoint<*>?>`. I'm using a star projection rather than a concrete parameter because the flows carry mixed kinds of data points, and the range logic probably only reads timestamps.

The same swap runs through `CombineArrayFactory`, `ExactClusterCombineArrayFactory`, `CombineClusterFlow`, `CombineClusterTransform` and `DataPointClusterRepo`. The array element types in those have to stay aligned with what combine hands the transform. In the repo, the `CompletenessMode.SERIAL` defaults become `SyncScheduling.SERIAL`. This is a type migration, so the null handling and the emitted range should not change. A test should pin that down: null whenever one flow emits null, otherwise the covering range.